The height show/hide animation misbehaves. When showing, the target height it measures is often wrong. When hiding, it starts from the layout params height, which is usually a WRAP_CONTENT or MATCH_PARENT constant rather than real pixels. Both directions should animate between 0 and the view's actual height.

In the show branch, animHeightToView gets the display size and calls v.measure(size.x, size.y). Those values are raw pixel counts, not MeasureSpecs. measure decodes them as specs, so the mode bits come out as zero, which is UNSPECIFIED for both dimensions, and the width never constrains the layout. I'll build proper specs instead. The width is capped AT_MOST at the screen width so wrapping text lays out realistically. The height is UNSPECIFIED with size 0, so the view reports its full natural content height.

In the hide branch, v.getLayoutParams().height is often a negative sentinel for wrap or match, which makes the animation start from a nonsense value. v.getHeight() gives the laid-out pixel height, which is what "current height" should mean. I'll update the doc comment to match.

A test should check that showing a wrap-content view ends at its natural height, and that hiding starts from getHeight().